Several RecyclerView lists tag each row's TypeItem with bare numbers such as 0, 1 and 2. The fragments that build the rows and the adapters that pick and cast view holders must agree on these values. Nothing in the code ties a number to its meaning, so a mismatch is easy to introduce and hard to spot. Each row kind should have a readable, shared name that both sides use.

In the point-exchange store detail screen, the fragment builds a title row with TypeItem 0 and one notice row per entry in terms with TypeItem 1. PointExchangeStoreDetailAdapter checks for those same literals in onBindViewHolder and casts the holder based on them. The link between the two sides lives only in the reader's head. The same pattern repeats in coupon store, menu, product detail and search result. In coupon store, product detail and search result, the third "spacer" or footer value works only because it falls to a default branch. I plan to declare named int constants on each data class, such as POINT_EXCHANGE_STORE_DETAIL.TYPE_TITLE and TYPE_NOTICE. Then the fragment and adapter refer to the same symbol.

I'm using static final ints rather than an enum because getItemViewType and the switch cases in onCreateViewHolder need compile-time int constants. Ints also keep the values identical, so behaviour doesn't change. Every place that sets or compares TypeItem has to switch over together, in both the fragments and the adapters. A test can build each list and assert that the row types and holder classes come out as before.